When a user scans a location's QR code from the locations list, the list's onResume disconnects unconditionally. That drops the connection the worker is still opening for the scanned location. The scanned location should stay connected when the list shows again, so the scan actually opens it.

Right now LocationsListActivity.onResume calls m_app.Disconnect() every time. The scan result is delivered before onResume, and it starts ContactServerTask to connect to the scanned location. So the list resumes in the middle of that work and tears down the device connection the task is setting up. I want onResume to disconnect only when no initial-contact task exists or when m_serverInitialContactTask has reached AsyncTask.Status.FINISHED. That keeps the existing "returning here drops the connection" behaviour for every other return path.

I could instead have the task reconnect after the fact. Checking task status at the one place the disconnect happens is simpler. The comment there needs updating to explain the exception.

In the QR scan test, after receiveResult I'll poll for up to 400 × 10 ms until m_app.GetDevice() is non-null, then resume. The test should still see the REFUSED toast and the stored "Office" entry. It should also assert that GetDevice() remains non-null afterward, which pins down that resume no longer drops the scanned connection.